Several fragment and adapter files put third-party imports such as PeekAndPop, Gson, Glide and Retrofit above the android imports, in no consistent order. The import blocks should follow one grouping across files so they read cleanly and produce quieter future changes.

This fragment imports PeekAndPop from com.peekandpop.shalskar.peekandpop at the very top, before the android.* imports. That breaks the grouping used elsewhere in the block: android, then androidx, then project packages under daily.videostatus.prank. Other fragments and the adapter have the same problem, with Gson, Glide and Retrofit lines stacked at the top in arbitrary order. The cause is probably imports being added by hand over time without reordering.

The fix is to move the PeekAndPop import so it sits with the other library imports, right after the androidx block and before the project imports. The same convention applies in the sibling files, where retrofit2 imports go in their own group after java.util. This is purely a reordering. Nothing is added or dropped, so behaviour stays the same. The only checks are that the file still compiles and that no import was lost or duplicated. A behavioural test doesn't really apply.